The equalizer effect picker dialog is hard to read because of its local names: `viewInflate`, `textViewFindViewById`, a constructor taking `i` and `arrayList`, `imageViewRecent` for a generic icon, `e` for the effect in each row, and `eInstance` for the equalizer fragment. In the row click handler the effect is called `e`, and so is the caught exception a few lines away, which makes the code easy to misread. The names should say what each thing is. The edit dialog should get the same names so the two stay parallel. Behaviour must not change.

The picker dialog's creation code inflates `dialog_eq_list` into `viewInflate`. It colours the title, held in `textViewFindViewById`, black, sets an `EqEffectPickerAdapter` on `mList`, and hands the view to the builder. The adapter constructor takes `(Context, int i, ArrayList arrayList)`. In `getView`, each row's effect is held in `e`. The icon view, which is only ever hidden, is called `imageViewRecent`. The click listener saves `e` as `recentEQ` through Gson inside a try, and then calls `applyPreset()` on `eInstance`. None of these names says what it holds. `textViewFindViewById` names how the view was found, not what it is. `imageViewRecent` suggests a "recent" meaning that does not fit here.

The name that matters most is `e`. The anonymous `OnClickListener` captures the final local `e`, which is the effect. Inside `onClick`, the catch clause declares its own `Exception e`. Java accepts this because the catch parameter belongs to a different method scope. But `gson.toJson(e)` sits in the try block just above `catch (Exception e)`, and a reader has to stop and work out which `e` is meant. Renaming the row local to `effect` removes the doubt. The catch keeps `e`, which is the usual name for an exception.

I am doing this as a rename only, not a restructure. The adapter has other oddities: it inflates a fresh row on every call and ignores `convertView`, it casts the context to `Activity`, and it builds a name with `"" + getString(id)`. Changing any of these would change behaviour and deserves its own review. Keeping this to names makes it easy to check that nothing else moved. I use plain descriptive names: `rootView`, `titleText`, `iconView`, `effect`, `equalizerFragment`, and for the constructor `resource` and `effects`, which match the `ArrayAdapter` parameters they are passed to. The constructor parameter `effects` shadows the field of the same name. That is why the assignment keeps `this.effects = effects`, which is the normal form.

The edit dialog has the same layout code and an adapter of the same shape, with the same `e`, `i`, `arrayList`, and `imageViewRecent`. I rename those in the same way so the two classes still read as parallel. The comments that compare the edit dialog's highlighting with the picker's stay accurate. Both adapters are inner classes constructed only in their own dialogs, so I expect no outside callers of these local names. Still, I will search the project for any reflective or string-based use before I finish.

Edge cases only need to survive the rename. These include the null and trim checks on `getEqName()` and `getStr_id()`, the fallback to `equalizer_effect_user_defined`, and the rule that `EqSelection.presetIndex` is updated only when `position != 0`. Also kept: the blocking `commit()` of `recentEQ`, the null check on `EqualizerFragment.instance`, and the dismiss that runs whether or not that instance exists. I need to make sure each renamed `e` reference inside the listener points to the effect and not to the exception, and that the constructor still passes `resource` and `effects` to `super`.

There is no behaviour to pin down beyond what exists now, so any test should just confirm it is unchanged. That means: the selected effect is highlighted when its trimmed name matches case-insensitively; a row's label comes from its string resource, from its stored name, or from the user-defined fallback; and clicking a row saves that effect's JSON under `recentEQ`, sets `presetIndex` for any position other than 0, triggers `applyPreset` when the fragment exists, and dismisses the dialog. A compile plus a manual pass through both dialogs should be enough here.